Several files in the `unnamed` package have the Material shape imports (`CutCornerTreatment`, `RoundedCornerTreatment`, `CornerTreatment`) stuck right under the package line, each separated by blank lines and out of order. They should sit alphabetically within the `com.google.android.material.shape` import group, so the import blocks are consistent and easier to read.

Right now this file opens with three stray imports for `CutCornerTreatment`, `RoundedCornerTreatment` and `CornerTreatment`, each followed by a blank line. They sit above the `android.database` and `androidx.room` imports. The proper Material group lower down holds only `CornerFamily`. Nothing is functionally wrong, because Java ignores import order. But the layout breaks the usual grouping and will keep tripping formatters and reviewers. The same pattern appears in at least one other file, where the shape group holds `AbsoluteCornerSize`, `CornerSize` and `RelativeCornerSize`, so I am fixing them together.

The fix is to delete the loose block and slot the three classes into the existing `com.google.android.material.shape` group in alphabetical order: `CornerFamily`, `CornerTreatment`, `CutCornerTreatment`, `RoundedCornerTreatment`. I am not removing or renaming any import, and no code below the imports changes. Compiling the project is enough of a check. I will also look at the other files in the package for the same misplaced block.